The archive search screen's binding implementation no longer lines up with the field names of the binding class it extends. It still refers to the view stub under the old name `shimmerList` and to the view model under `viewModel`. As a result the screen's binding probably fails to build. Even if it built, the stub's inflated layout and the view model might not be wired to the fields the rest of the screen uses. The binding should register and rebind the empty-state stub, and it should store and read the view model through the base class's field.

Today `ArchiveSearchBindingImpl` makes itself the containing binding of `shimmerList` in its constructor. At the end of `executeBindings` it checks whether `shimmerList.getBinding()` is non-null and, if so, runs its bindings. `setViewModel` writes `this.viewModel` and marks dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local before deriving the message and filter count. All of these names have to match what `ArchiveBinding` declares. The stub field there is probably `emptyState` and the view model field probably `mViewModel`, so the subclass points at names that are stale or missing.

The fix is to rename the references in place to `emptyState` and `mViewModel`, not to add fields or accessors in the subclass. Duplicating fields in the subclass would shadow the base ones, so code that reads the base fields would see nothing. Several sibling bindings are being realigned to their own bases in the same way, though in the opposite direction, from `mViewModel` to `viewModel`, so each class follows its parent's naming rather than one global convention. I still need to check the base class and any callers that reach these fields by name.

The behaviour should stay the same. The null check on the stub's binding remains, because that binding exists only after inflation. A null view model is still accepted, and `executeBindings` then binds a null message and hides the filter count. A test should build the binding, set a view model and check that `executeBindings` picks up its message and filter count. It should also inflate the stub and confirm that its binding is executed, and that nothing runs on it before inflation.